The product item inside SendOrderListBean loses its minimum purchase quantity whenever it is parcelled, for example when passed between screens. After unparcelling, MinBuyNum reverts to the default, so minimum-order checks and displays are wrong. The value should survive the round trip.

The nested item's writeToParcel writes the fields one at a time: Yxq, Gg, Ypmc, SourceId, Cdmc and so on, ending with Image, Ck and XPrice. The Parcel constructor reads them back in the same order. MinBuyNum is never written and never read. Any copy rebuilt from a Parcel therefore gets the int default for MinBuyNum, not the real value. I am assuming MinBuyNum is an int field on this class, which the fix depends on, and I'll check that before relying on it.

The fix is to write MinBuyNum with writeInt right after XPrice, and read it with readInt right after XPrice in the constructor. Order matters here. Putting it anywhere other than the same position on both sides would shift every read that follows it. Appending it at the end leaves the existing sequence unchanged. The comment that counts the values also needs updating: there are now 23 values, made up of nine strings, ten ints and four doubles. A test should parcel an item with a non-default MinBuyNum, unparcel it, and confirm that MinBuyNum, XPrice and the other fields all match.